The single-article news screen misbehaves in several ways. Deleting an article sometimes targets the wrong item instead of the one being viewed. When link resolution fails in the background, the screen gets nothing usable and the link does not open. Search terms with spaces, Korean text or symbols break the content page URL. On a certificate error the dialog offers to continue and then loads the page anyway; it should say the page cannot be opened and stop. The back-navigation check miscounts how many screens are open. All of these should behave correctly.

Server_deleteArticle builds its request from news_data.get(position).getSeq(), while the log line right above it prints the "seq" extra from the intent. This screen shows one article, so the list and the position index are a weak basis for deciding what to delete: if position is stale or the list holds something else, the wrong article goes. I'll pass the article's own seq, the same value the log reports. I need to confirm a local seq exists in that scope and holds the intent value before I rely on it; if not, I'll read it from the intent there.

There are two background tasks whose doInBackground ends by returning urlresult. When the try block throws, the exception is printed and urlresult is probably still null, so the post-execute step gets null. Returning params[0], the URL the task was given, when urlresult is null lets the caller fall back to the original link. This keeps the existing catch-and-print structure and changes only the return. A test should make resolution throw and check that the original URL comes back, and that a successful resolution still returns the resolved value.

In the non-special branch, the content URL is built by plain string concatenation of searchKey. Spaces, Korean characters, ampersands or '#' in it either corrupt the query or split it into extra parameters. Wrapping only searchKey in Uri.encode fixes the value without touching the rest of the URL. I'll leave the log line printing the raw key, which is easier to read when debugging. I still need to check that android.net.Uri is imported in this file. For the certificate error dialog, the message currently asks whether to continue and the confirm button calls handler.proceed(). The wanted behaviour is to say the page cannot be opened and call handler.cancel(). I should also check what the other button and any dismiss path in that dialog do, so every way out of it ends in cancel rather than leaving the handler unanswered.

Last, numActivities is set from am.getAppTasks().size(). That counts the app's tasks, not the activities on the back stack, so the later decision about whether this is the only screen left is based on the wrong number. Reading getRunningTasks(1).get(0).numActivities gives the activity count of the current task. The call is deprecated, but it still reports the caller's own tasks, which is all this needs. The task list fetched just before becomes unused; I can leave it or remove it later.